Code that drives the player expects the usual media-player calls: setDisplay, isPlaying, and simple loaded and completed checks. Today it has to know our own names and the inverted paused/running flags. Also, stopping the player should shut the worker thread down under its new method name.

Right now the player offers setSurface, isPrepared and isFinished, plus isPaused and isRunning, whose meanings are inverted: isPaused is true while the engine runs, and isRunning is true while it is paused. Any caller who wants to know "is it playing?" has to know that quirk. I'll add thin aliases (setDisplay, isLoaded, isCompleted) that delegate to the existing methods rather than renaming them, so current callers keep working. isPlaying becomes isPaused() && !isRunning() && !isFinished(), and a comment records why it reads backwards. The finished check is needed because the engine can report its run-state flag after reaching the end.

Separately, the task-queue thread's shutdown method is now quit, and the engine already calls messageLoop.quit(). So in stop() I switch worker.stop() to worker.quit() and still null the field afterwards. Tests should check three things. First, isPlaying is true during playback and false after pausePlayback and after the end. Second, each alias returns the same value as the method it wraps. Third, stop() leaves isPrepared false.